The external file opener can only be built when an Intent already exists, so callers that may lack one, such as an activity that starts with no intent, cannot use it. Callers should be able to pass a missing intent, and the opener should then quietly do nothing.

Today ExternalFileOpener takes a non-null Intent. In invoke() it calls intent.extractUri() and returns early when there is no URI. That early return already covers "nothing to open," so a missing intent fits the same path. The cleanest option is to make the constructor parameter Intent? and use a safe call before extractUri(). An absent intent then ends up at the same return as an intent without a URI. Making every caller build a dummy Intent or check for null itself is the worse choice, because it spreads the same guard across each call site.

The rest of invoke() works on the unwrapped uri, so it doesn't need to change. Callers that currently force a non-null intent, probably with !! or a fallback, still need a look so they can pass the nullable value straight through. A test should check that invoke() with a null intent returns without touching the view model or opening anything, just like an intent that carries no URI.